The notification center's filter chips still fetch their colours through our own `ColorResolver` helper. The other screens in the app, including the forum tag chips, the ask-in-forum permission checks and the dashboard cards, are moving to the standard AndroidX calls, and this fragment should follow. The result should look and behave the same: a selected chip gets the highlight background, text and stroke colours, and an unselected chip gets the plain background, the dark text and a black stroke. Once these call sites are on the standard API, the custom wrapper can be retired.

In this fragment the chip styling appears in four places. The first is the single-selection loop over `chipGroup`, which highlights the tapped chip and resets the others. The second is the setup pass that restores checked state from `savedItems`. The third resets the last chip (`unselectAll`) when some other chip is picked. The fourth is the click handler that toggles a chip. Each place calls `ColorResolver.resolveColor(getActivity(), id)` with a raw integer resource id, either 2131099779, 2131101149 or 2131100965, and passes the result to `setChipBackgroundColor`, `setTextColor` or `setChipStrokeColor`. All three setters take a `ColorStateList`, so `resolveColor` must already return one. The unselected stroke does not go through the helper at all; it uses `ColorStateList.valueOf(Color.BLACK)`.

The reason for the work is that `ColorResolver` is a private wrapper around a platform capability that AndroidX already provides. The sibling changes replace `ColorResolver.getColorStateList` and `ContextColors` with `ContextCompat` in the forum tag activity, the ask-in-forum activity, the explore fragment and the content dashboard. This fragment is one of the remaining users. `ContextCompat.getColorStateList(Context, int)` has the same shape and returns a `ColorStateList`, so every call site can be swapped one for one, and the import of `ColorResolver` is replaced by `androidx.core.content.ContextCompat`.

I am not taking this chance to rewrite the numeric ids as `R.color` names, even though the tag activity uses named colours. I can't confirm here which name each integer maps to, and guessing one wrong would silently change the palette. I am also leaving the duplicated styling blocks as they are rather than pulling them into a helper. Doing that would mix a behaviour-neutral API swap with a refactor and make review harder. The black stroke for unselected chips stays on `ColorStateList.valueOf(Color.BLACK)`.

One edge case is `getActivity()`. If a click or a restore callback runs after the fragment detaches, it returns null. I expect `ContextCompat.getColorStateList` to fail on a null context, and whether the old helper behaved any better still needs a look. Nothing here changes the lifecycle, so the exposure should be the same as today, but it is worth confirming before the wrapper is deleted. A second point is that `ContextCompat` resolves against the activity's theme on newer API levels. Colour resources that are theme-aware selectors may therefore resolve differently than before, and that depends on how `resolveColor` was written, which also still needs a look.

Beyond this file, every other caller of `ColorResolver` and `ContextColors` has to be migrated before those classes can be removed, including callers in files I haven't opened yet. A project-wide search for both names will tell me what is left. The `BackPressedCallback` to `OnBackPressedCallback` swap in the activities belongs to the same clean-up, but it does not touch this fragment.

A test should pin down the chip states after each path. For the checked chip, it should assert that the background and stroke match the colour state list for 2131099779 and the text matches 2131101149. For the unchecked chip, it should assert the background is 2131101149, the text is 2131100965 and the stroke is black. It should also cover the last chip being cleared when another chip is checked, and restoring from `savedItems` producing the same visuals as a fresh tap.